The companion app builds its crash data collector directly, so there is no way to control whether crash data is collected. Crash collection should instead respect a user-facing toggle, so that users decide whether crash reports are gathered and sent.

Right now CompanionApplication fills FirebaseCrashApp's static collaborator fields before constructing the FirebaseCrashApp instance, and for dataCollector it simply does new CrashDataCollector(). That collector is fixed at startup with nothing tied to a user preference, so collection can't be switched on or off. I want the collector to come from NearbySetupUtils, built through createCrashCollectionToggle and getInternalInstance, so the collection decision follows the toggle. Once that is in place, the direct CrashDataCollector import goes away.

The ordering matters. The comment says FirebaseCrashApp reads its collaborators from these fields when it is made, so dataCollector must still be assigned before instance is constructed. I'm keeping that order. I'll still need to check that getInternalInstance returns a type assignable to dataCollector, and what it does when the toggle is off. A test should confirm that FirebaseCrashApp gets the toggle-backed collector and that turning the toggle off actually stops collection.